The coroutine result-failure helper `throwIfFailure` sits in a class named `StackTraceUtils` in `app.ui.compose3`. Callers like ClearPlayerSuspend should reach it through its new home, `ScreenComposables`, in the same package. That way every suspend lambda uses one consistent entry point, and the build keeps compiling once the old class is gone.

Right now ClearPlayerSuspend imports `app.ui.compose3.StackTraceUtils` and calls `StackTraceUtils.throwIfFailure(obj)` at the top of `invokeSuspend`, before it reads `owner.collectJob` and cancels the job if it is active. The helper is moving to `ScreenComposables` in the same package, so this class has to point there. The call keeps the same argument and stays in the same place. The job handling after it does not change, and so neither does the rule that a null or finished job is left alone.

The same swap is needed in every sibling suspend lambda: ShowEventSuspend, RefreshListSuspend, ShareListCollector, UriSuspend, and both branches of ErrorHandlerSuspend. New classes such as ConditionalActionCoroutine and EpisodeUpdateEffect should call `ScreenComposables.throwIfFailure` from the start. I'd rather retarget each import directly than keep a forwarding alias in `StackTraceUtils`, so only one entry point is left. A test should check that a failure result passed to `invokeSuspend` still throws before `collectJob` is touched, and that an active job is still cancelled.